Tests for screens that use a TabHost inside a fragment break under Robolectric, because its built-in TabHost shadow gives no tab widget while the fragment builds its view. Today only the other-users jobs test works around this, with its own private shadows. The platform's TabHost behaviour is wanted for every test, so other tab screens can be tested too.

OtherUsersJobsTest carries two nested shadows, PlatformTabHost (extending ShadowViewGroup) and PlatformTabSpec. It names them in a class-level @Config(shadows = ...), so only this class gets the platform TabHost and TabSpec. Robolectric's own TabHost shadow looks for the tab widget through an activity's window, so getTabWidget() is null while a fragment is still building its view. Its TabSpec also keeps the indicator to itself. Any other test touching a fragment with tabs would have to copy the same workaround.

I am moving the shadows into one shared class, ru.zendavex.PlatformTabHost, with TabSpec covered by its nested Spec class. They will be named in robolectric.properties so they apply project-wide. In this test that means dropping the @Config annotation, the two nested classes and the imports for Config, Implements and ShadowViewGroup. The properties file still needs a look to confirm it lists both classes, or this test loses its workaround. The existing assertions in this class should keep passing and now prove that the global setting takes effect.